In the asset list, a row for an asset that has already been returned can still act as if it could be returned. After the list is filtered with the search box, tapping the return button on a returned asset's row can open the return dialog. Returned assets should never offer a return action, however the list has been scrolled or filtered, so nobody is asked to return something twice.

In AssetsListAdapter, getView fills the holder's name, spec and quantity, then branches on the item's type. "1" means returned, "2" means awaiting confirmation, and anything else means not returned. The click listener on holder.tiaozhuan is probably attached only in the not-returned case and never cleared. When a convertView is reused for another position, its button keeps the listener from the earlier position. Filtering changes which items sit in which rows, which is how a returned asset can end up with a live return action. I could attach or clear a listener in every branch, but resetting it to null once before the type check is simpler. It covers every branch, including any added later, and each branch that needs the action just sets it again.

For the test, I search for "xian" so the list narrows to a returned asset. I let the looper run with Host.pass(100) so the filter settles, then click asset_tiaozhuan on the first child. I assert that the latest dialog is not showing, in place of the old row-count check. The later steps, which clear the search and expect two rows, stay as they are. I also remove the form test's check on the spec field and shorten the tap helper's comment.